The generated factory classes, TaskRunnerFactory among them, still use the older DependencyFactory and DependencyProvider types. The components that wire them up hand out Provider instances instead, so the two sides do not fit. All factories should share the component's single provider abstraction so they can be built and injected without adapters.

TaskRunnerFactory currently implements DependencyFactory. It keeps dispatcherProvider and executorProvider as DependencyProvider fields and receives them through its constructor along with a ServiceModule that it never stores. Meanwhile AdsComponent already works with Provider<ScheduledExecutorService>, Provider<Context> and so on. That mismatch is the problem: a component cannot pass its own providers into this factory. I could wrap each Provider in a DependencyProvider adapter, but that adds indirection in every generated class. Switching the factory's interface to Factory and its field and parameter types to Provider keeps one abstraction across the package. The generic parameters Dispatcher and Executor stay as they are, and the constructor signature keeps its order and still ignores module.

The same rename has to be applied to ServiceFactoryProvider, SwitchFactory and AppComponentFactory, including their static create helpers. Callers probably need a look too, because any code that still builds DependencyProvider values will stop compiling. A test should pin down that TaskRunnerFactory can be constructed from Provider instances and that it keeps the same provider objects it is given.